Argument-validation failures across the codebase go through a project-local helper named MultiBehavior, and some through Preconditions6, instead of the standard Kotlin runtime helper. In ViewUtils' hex-string parsing, odd-length or non-hexadecimal input should raise IllegalArgumentException through Kotlin's own intrinsic, with the same messages. This keeps behavior consistent and removes reliance on the ad hoc helpers.

Today the hex decoder in ViewUtils checks that the input has even length. It also checks that each character pair decodes with Character.digit in base 16. When either check fails it calls MultiBehavior.throwIllegalArgument with "input is not hexadecimal" or "Expected a string of even length", then returns null as a fallthrough the compiler needs. Many other classes route argument failures through the same kind of local helper. I want them all to use kotlin.jvm.internal.Intrinsics.throwIllegalArgument, the standard runtime entry point. That way the exception type comes from one well-known place, and MultiBehavior can probably shrink or go away later.

The fix here is to add the Intrinsics import and swap the two call sites. The messages stay the same, and the unreachable return null stays as well. I keep the Intrinsics approach rather than inlining a `throw new IllegalArgumentException` so the code looks the same across files. The other files get the same swap, and UiComponents also replaces its reject call. A test should feed an odd-length string and a string like "zz". It should assert that each throws IllegalArgumentException with the exact message, and that valid hex still decodes.